The directory listing renderer is hard to follow because of its names. The parameters `baseDefault`, `fu` and `uploadStatus` say nothing about their roles. Inside the method, locals such as `bp`, `curp`, `parentP`, `cLoc`, `lastCh` and a reused `tmp` give no hint of what they hold. The last parameter is only ever the footer HTML for a popup, but its name says it is an upload status. I want the method and its locals to read clearly, matching the same naming cleanup in the HTTP server code. Rendered output and behaviour must stay exactly as they are now.

`renderListing` takes the settings, the root `StorageFile` the server shares, the request path, and a chunk of HTML that is appended after the item rows. That last argument is named `uploadStatus`, but the connection code builds a delete-confirmation popup into it, so the name gives the wrong idea. The root is called `baseDefault`, and the resolved folder is `base`. That makes it easy to mix up which is the shared root and which is the folder being listed.

I rename the parameters to `root`, `requestPath` and `popupHtml`. These match the wording in the connection handler, where the variable is already `requestPath` and the popup is built in `popup_html`. Every use of the old names in this method has to follow. That covers the null check that returns `noFolderSelectedError`, the `findDescendant` calls, `root.isDocument()`, `root.context`, `FreeSpace.computeFreeSpace`, and the footer assignment that still falls back to an empty string when the popup is null.

The locals get names that describe what they hold:
- `bp`, `curp` and `parentP` become `rootPath`, `currentPath` and `parentPath`.
- `cLoc` becomes `locale`.
- `lastCh` becomes `lastDigit`, because it is `itemCount % 10`.

There are two different `tmp` variables. One holds the looked-up parent directory, and the other holds the parent row HTML being stripped of its size and date cells. I name them `parent` and `parentRow` so they are no longer easy to confuse. I keep `base` as it is, because it is used throughout the rest of the method, and renaming it would make the change much larger for little benefit.

I prefer renaming in place to restructuring the method. The method is long, but breaking it up would make this a behaviour-risky change, and I want it to be purely cosmetic. The conditions stay exactly as they are:
- Outside document mode, `parentLink` is only computed when the current path differs from the root path.
- The substring offset stays `rootPath.length() - 1`.
- The document-mode branch still drops `parentLink` when `findDescendant` returns null.
- The plural logic keeps testing for a last digit of 1, and of 2 through 4.

One Java edge case needs a check. The new `locale` local must not collide with a field or import that the method body relies on. The name `parent` must not shadow anything either. A quick compile will confirm both.

Other files are getting the same treatment. The server handler, the connection class and the header builder are renaming their one-letter or unclear locals as well. Callers of `renderListing` pass arguments by position, so the parameter rename does not affect them. Even so, I will search for call sites to confirm that nothing else relies on the old names through reflection or comments.

For testing, a rendering comparison is the right check. With the same root, request path and popup string, the HTML output should be byte-for-byte identical to what it is now. The cases to cover are:
- a nested folder, where the ".." row shows the correct link;
- the root folder, where there is no parent row;
- a document-mode root;
- item counts ending in 1, 2–4 and other digits;
- a null popup, which should yield an empty footer.